If the unlock prompt on the lock screen fails or is dismissed with an error, the screen stays open but can never prompt again, so the user is stuck. After a failed attempt, the unlock button should be able to show the prompt again.

Right now showLockDialog sets dialogShown to true before calling AppLock.authenticate, and returns early whenever the flag is already set. The flag exists so that repeated onResume calls don't stack prompts. Nothing in this class clears it, though. On success that doesn't matter, because the success callback calls finish(). On error the callback is empty, so the activity stays up with dialogShown still true. Every later call, from the unlock button or from a resume, then returns without doing anything, and each instance prompts at most once.

The smallest fix is to clear dialogShown in the error callback and keep the guard as it is. That keeps duplicate-prompt protection while a prompt is showing and re-arms it once a prompt fails. I want to leave the early return alone rather than reset the flag in onResume. Resetting there would bring the stacking back while a prompt is still on screen. One thing still needs checking: whether the error callback can fire during a resume and immediately trigger another prompt. That probably depends on how the unlock button and onResume call this method. The comments should describe the new behaviour. Tests should check that an error lets a later showLockDialog call prompt again, that a second call while a prompt is pending does nothing, and that success still finishes the activity.